The rewards screens pass bare numbers around: 1 and 2 pick between gift cards and gifts when building the rewards fragment, and 1002 is the request code for the redeem flow. Readers need a comment to decode them. They should be named values so the intent is clear and the two sides can't drift apart.

In RewardsActivity's pager, each page builds a RewardsFragment with newInstance and a bare integer: 1 for gift cards and 2 for gifts. A comment explains which is which, along with the fallback to gifts. The first tab shows gift cards when the list is non-empty and otherwise falls back to gifts; the second tab and the default case always show gifts. Over in RewardsFragment, all three redeem outcomes (not enough chips, sold out, OK) start RedeemFlowActivity with the literal 1002. Probably the activity's result handling checks the same 1002, so the code on both sides has to agree on a number that neither one names.

I'll have RewardsFragment own the type constants, GIFT_CARD and GIFT, because it is the one that reads them. RewardsActivity will expose REDEEM_DONE_REQUEST_CODE, since the activity receives the result. That means RewardsFragment needs an import of RewardsActivity. The values have to stay 1, 2 and 1002 so behaviour doesn't change. Each branch keeps passing the same list it passes now. I still need to check that the activity's onActivityResult uses the new constant too. A test should pin that the first tab still falls back to gifts when gift cards are empty.